The diet favourites list in the health diet-add screen keeps running network loads after the user leaves the tab or screen. When a response arrives after the fragment's view is gone, its callbacks still touch views and resources, which risks crashes. Also, when a page load fails, the loading indicator stays on screen forever. Pending loads should stop when the view is torn down, and the spinner should always go away after a failed load.

Right now the fragment subscribes to getDietCollectList2 with an HttpObserver whose onSubscribe ignores the Disposable. Nothing ever cancels the request, so its callbacks can fire after the view is destroyed. There they touch refreshLayout, call getResources(), and cast getLifecycleActivity() to HealthDietAddActivity, all of which probably fail once the fragment is detached. The EventBus unregister also sits in onDestroy. For a fragment whose view can be recreated, that lifecycle doesn't match a registration that is probably done during view setup. I'll keep every subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the container can still be used if the view is rebuilt. The unregister moves into onDestroyView next to it. I'm not tying this to onDestroy, because the view can go away long before the fragment does. I need to check where register is called, to be sure the register and unregister calls still pair up and there are no double-register exceptions when the view is recreated.

Separately, the error path calls onRefreshComplete but never hides loadingBar. So a failed first load leaves the spinner showing on top of the empty list. I'll hide it there too. A test should check two things. First, destroying the view while a request is in flight means no later success or error callback runs. Second, a failed load leaves loadingBar set to GONE and ends the refresh.